The map's chat bar is an empty, unlabeled frame. Players can't tell that tapping it opens the global chat. It should show a visible chat label and sit at the bottom of the screen above the menu bar, clear of the HUD and the quick bar.

Right now MafiaMain builds chatBar as a bare FrameLayout. It has no content and no layout decisions of its own. Only the OpenGlobalChatTask click listener gives it any meaning, so there is nothing for the user to read. I'd rather not keep building it in code and adding children by hand. Instead I'll inflate it from a layout resource, R.layout.chat_bar, with gameView as the parent, cast to ViewGroup, and attachToRoot false. That way the label text and the bottom placement live in XML, and the parent's layout params apply. Where it actually gets added to the hierarchy probably still needs a check. The FrameLayout import goes away.

The test should stop reaching into main.chatBar. It should find the bar by the R.string.label_chat text from the decor view, then check that it is shown. It should also check that its window rectangle does not intersect the HUD or the quick bar, which is the parent of R.id.qs1. After that, tapping it still has to land on the GLOBAL ChatPage.